On the activity list screen, when the request for "my published activities" or "my followed activities" fails, nothing happens. The loading dialog is never dismissed, so the screen stays stuck. Users get no feedback. A failed request should end the loading state and tell the user the network request failed.

ActivityItemActivity makes two async HTTP requests, one for the activities I published and one for those I follow. Each has an onFailure callback with an empty body. The success path presumably dismisses progressDialog, but on failure it stays up indefinitely. Nothing is logged either, so failures are invisible when debugging. I'll fill in both onFailure handlers the same way: log the status code through Logger.i with TAG and a message that says which request failed, dismiss progressDialog, and show a long toast through MyToast saying the network request failed.

A shared helper would be tidier. But the two log messages differ and there are only two callers, so keeping the logic inline matches the existing style. One thing I still need to check is that progressDialog was shown before each request, so dismissing it is valid. To test, simulate a network failure for each request and confirm that the dialog closes and the toast appears.